The constant for "reload the current page without advancing" is misspelled as TURN_NOTHIING in SearchActivity and in the other list activities that share this paging pattern. The typo makes it harder to search for and read. It should be spelled correctly everywhere, with behaviour unchanged.

SearchActivity declares a private static final int set to 3 and spelled TURN_NOTHIING. It passes that value to processTextTask.execute both in the guarded first load, which runs when no task is running, and in the delayed runnable before addListeners. The same misspelling appears in HotDownloadAppActivity, RankingByFreeActivity, HotRenewableAppActivity and HotUploadAppActivity, including in Javadoc and inline comments. Because the constant is private in every class, renaming it to TURN_NOTHING only touches code within each class, so there is no shared definition to update. The value stays 3, and any mode other than TURN_NEXT still requests currentPageNO again, so paging does not change.

I rename it in each class and fix the comments that name it. In HotUploadAppActivity I also drop the redundant Integer.valueOf wrapping so its calls match the others. Autoboxing produces the same Integer, so behaviour is identical. A text search for the old spelling afterward will confirm nothing is left. No new test is needed beyond the build compiling.